Clean up PromotionAdapter so it reads clearly and no longer draws lint warnings, without changing what it does. Today the local set of removed promotion codes has the vague name pref_edit. MODE_PRIVATE is reached through the context instance instead of the Context class. The view holder looks up a background LinearLayout that it never uses, and an import exists only for that lookup. These make the adapter harder to follow next to the other adapters being tidied at the same time. Removal, clear-all and the stored set of removed codes must behave exactly as before.

Two methods in PromotionAdapter persist removed promotions. The clear-all path and removeAt(position) each open SharedPreferences named by R.string.removed_promotions. Each reads the string set stored under that same key into a local called pref_edit and adds one or more promotion codes to it. Each then calls clear() on an editor, puts the set back and commits synchronously. The name pref_edit suggests an editor, not a set of codes, and it sits right next to a real SharedPreferences.Editor named editor. That is confusing, so I will rename it removedCodes in both methods. Both methods also pass context.MODE_PRIVATE, which reaches a static constant through an instance. Writing Context.MODE_PRIVATE gives the same value and removes the lint warning.

In PromotionViewHolder the constructor assigns a local LinearLayout background from R.id.background and never reads it. Unlike background, foreground is kept as a field. I will drop that line, and then the LinearLayout import has no other use in this file, so it goes too. I should still check that nothing else in the class relies on that view being looked up. findViewById has no side effects, so removing the call cannot change the layout.

I am deliberately leaving the behaviour alone, including the unchecked cast of getStringSet to HashSet and the clear() call that wipes every key in that preferences file. Changing either would be a behavioural change, and it is outside this tidy-up. The aim is renames and dead-code removal only, matching the same style pass on the other adapters, where names like dataTamp, oldC and item_controller become descriptive. Nothing outside this file should need updating, because every name I touch is a local variable or an import.

Edge cases to keep intact: removeAt still skips everything when position equals promotions.size(). Codes already in the stored set still collapse into it rather than duplicating. The commit still happens before the in-memory list changes. A test should pin down the persisted outcome. After removeAt, the stored set under R.string.removed_promotions should contain the removed code plus any earlier codes. After clear-all, it should contain every promotion's code, and the list should be empty. Calling removeAt with position equal to the size should leave both the list and the preferences unchanged.